Several screen and API tests set up another operator's uncommitted transaction insert. Each one builds a DataStoreProvider by hand, with the same null and -1 arguments, and runs cursor 2 with an Object array. That duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to stage an uncommitted insert, used by all these tests.

Today IncidentRecordTest starts a thread that constructs DataStoreProvider(null, -1, new d_cliente_incidencia__dimo(), null) and calls execute(2, ...) with an explicit Object array. PartnerApiTest, ContactTypesTest and ContactReasonsTest each have a private entered method with the same three-line pattern around their own helper. The only things that vary are the helper and the column values. Cursor 2 being the insert, and the work staying uncommitted on the calling thread's connection, are conventions each copy restates. I'm putting a static uncommitted(DataStoreHelperBase helper, Object... values) on ScreenPages, because that class already gathers shared screen-test plumbing such as context(HttpContext). It returns the IDataStoreProvider so callers that later roll back or close it keep their handle.

Varargs lets the call sites drop the array wrapper. The existing entered methods shrink to one line and keep their signatures. In the incident test the lambda ignores the return value, which is fine because the thread only needs the insert to run. The DataStoreProvider import in that test becomes unused and goes. The tests themselves should behave exactly as before: the second operator's pending key must still block, and the assertions stay unchanged.